MyAttendanceActivity and its neighbouring screens carry needless noise that static analysis keeps flagging. There are explicit casts on findViewById results, Integer.valueOf is used where only a primitive int is wanted, and the sibling files have the same leftovers. Clean this up so the code reads clearly and the warnings stop, with no change in behaviour. That includes the calendar marks and the exception path when a work_date is not numeric.

In MyAttendanceActivity, the results of findViewById for the CalendarView and CalendarLayout are cast explicitly. The generic findViewById already infers the target type from the field it is assigned to, so these casts are redundant. Inside the loop over the work records, each work_date string goes through Integer.valueOf. That produces an Integer, which is then unboxed at once for the int day argument of getSchemeCalendar. Integer.parseInt returns the primitive directly, and I expect it to throw the same NumberFormatException on a non-numeric value. So the surrounding catch still handles bad input, and the comment stays accurate once I update the method name it mentions. Two records on the same day still collapse to one key, as before.

The same pattern appears in OvertimeStatisticsActivity, and I apply the same fix there. That file's click listener also computes year, month and day and never uses them, because the intent is built from the stored date. I drop those locals. In FormatCurrentData, result is already an int and the seconds_of_* divisors are probably int constants too, which I still need to confirm. If they are, the (int) casts on the divisions do nothing. The bare 60 in the comparison becomes seconds_of_1minute. The Long.valueOf(t).longValue() call throws its result away, so I remove it. It did reject non-numeric input first, but Integer.parseInt on the next line fails on the same input anyway.

I prefer parseInt over keeping valueOf and relying on unboxing because it states the intent and avoids the box. A test should pin down that a numeric work_date still marks that day and that a non-numeric one still ends in the existing catch.